The in-memory preference store keeps its values in a map of an unclear type, `b.c.e_2`, and calls it through the single-letter methods `d`, `e` and `c`. That makes the store hard to read, review and trust. I'd like it backed by a standard, well-known map type with normal get/put/clear calls. Observable behaviour must stay the same: type-checked reads that fall back to the default, the null-string marker, empty-key guards, and clear. The map is a public field, so anything reading it should see a familiar type.

Today MapPreferenceStore holds a public final `b.c.e_2<String, Object>` created with capacity 32. `contains` returns true when `map.d(aKey)` is non-null. Each typed getter fetches through `d` and returns the value only if it has the expected boxed type, otherwise the default. For example, an Integer stored with putInt reads as the default through getLong. The putters write through `e`, and a null String is stored as `NullValue.INSTANCE`. `clear` calls `c`. From their use, `d` behaves like a lookup, `e` like an insert and `c` like a reset, but the names don't say so. That is the whole problem: the logic is sound but unreadable.

I'll switch the field to `androidx.collection.SimpleArrayMap<String, Object>` and keep the initial capacity of 32. The calls become `get`, `put` and `clear`. I choose SimpleArrayMap over `java.util.HashMap` because it also takes a capacity constructor and has plain get/put/clear, so each call maps one-to-one. It is also compact for the small key sets a preference store holds. A HashMap would work too, but it changes the field's type family more than needed. I'm also less sure which interfaces callers expect of the public field.

The type-checking reads, the empty-key guards and the NullValue handling all stay exactly as they are. A key whose String was set to null still makes `contains` true, because the marker is non-null. It still doesn't satisfy the `instanceof String` check in getString. Since `map` is public, any other code that calls `d`, `e` or `c` on it, or declares the old type, must be updated with it. That needs a search across the project. I also need to confirm that the androidx collection library is on this module's dependencies.

Tests should pin the behaviour, not the container. A putInt followed by getInt must round-trip. putInt then getLong must return the given default, as the existing comment promises. putString with null must give contains true and a null from getString. Null or empty keys must be ignored by both puts and gets. clear must leave contains false for every previously stored key.